The codebase has two helper classes for the same job, `AppUtils` and `AppUtils2`, plus numbered duplicates such as `AdType2` and `AdManager2`. Callers are split between them. The wanted outcome is one canonical `AppUtils` for logging and HTTP posting, with every caller, including the level-data sender, using it. That makes the code easier to follow and lets the duplicate go.

Right now `LevelDataSender.run` builds the level-data URL list from the package name and `lvData`. It posts through `AppUtils2.getPostInputStreamFromUrlList`, closes the stream, and logs through `AppUtils2.log_v`. Any exception is only logged, and nothing retries. I'm moving the post helper and `getIdThread` into `AppUtils` so that `AppUtils2` can be retired. Renaming the helper class would be a smaller step, but `AppUtils` already exists and holds `log_v` and the encryption helper, so merging into it is cleaner.

This file then just switches three call sites to `AppUtils` and behaves the same otherwise. There is one edge case. The new `getPostInputStreamFromUrlList` returns null when no URL answers HTTP_OK, so `in.close()` would throw a NullPointerException. The catch block only logs it, so the send quietly fails. I should check whether the `AppUtils2` version behaved the same way.

`GameSettings`, the listeners and the tasks need the same renames, and the `AdType2` and `AdManager2` references have to go too. A test should confirm that a 200 response returns a stream and that an all-failing list is only logged and does not crash.